When I open a branch's groups from the branch screen and type in the group screen's search box, the group list does not narrow to matching groups. Searching works when the group screen is reached from the centre flow. Search should filter the branch's groups the same way whichever screen the user came from.

Right now the btn_groups handler in CmsSamastaBranchScreen starts CmsSamastaGroupScren with FLAG_ACTIVITY_FORWARD_RESULT and passes the branch as the BRANCH_ID extra. It sets nothing else. The group screen's search reads the branch code from the shared CmsConstants.cmsResult, not from that extra. On this path cmsResult is probably unset or left over from an earlier flow, so the search has no correct branch to filter on and fails to narrow the list.

I could change the group screen to fall back to BRANCH_ID, but that touches a screen the centre flow also depends on. The smaller fix is for the branch screen to fill in what the group screen already expects. Before starting the activity, I set cmsResult to a fresh SamastaDemandData and give it the trimmed branch input as its branch code. Starting fresh also drops any stale fields from an earlier flow. I keep the BRANCH_ID extra, since the group screen probably still uses it to load the list.

The test should show two groups in the branch's group list, type "lo" into et_search, and check that the list drops to one item before opening customers.